In the self-drive store picker, the activity's field `allStores` does not hold individual stores. It holds the branch/city entries returned by the city-list call, and each entry's date serves as its letter. The name misleads anyone reading or filtering it. Rename it so it says it holds branches, with behaviour left exactly as it is.

In LetterClickListener, clicking a letter scans the activity's `allStores` list. Every `Notice` whose `getDate()` equals the clicked letter is added to `branchStores`. When the index runs past the end of the list, a new `SelectableNameAdapter` is built over `branchStores` and the branch list view is refreshed. The list is filled in StoreLocationThread from `getCityListWithCurrent(...).getItems()`. So these are branch-level entries, not stores, and the name `allStores` hides that.

I am making this a pure rename to `allBranches`. It touches the field in SelfDriveChooseStoreActivity, the assignment in StoreLocationThread, the null check in StoreLoadHandler, and every reference here. I am not introducing a new type or wrapper, because the goal is only clarity.

The loop's bound check, the date comparison and the casts stay identical. A null list or an empty list behaves as it did before. The compiler will catch any reference I miss. A test should pin down that clicking a letter still yields exactly the entries whose date matches that letter.